Several Robolectric tests start the app as a returning user: onboarding done, premium offer already shown today, and the bundled presets loaded, so that the splash opens the selected preset. Each test carries its own copy of that setup, and the copies have drifted, for example in how long they wait for presets. We want one shared way to do this so the tests behave the same and stay easy to maintain.

Today ChooseFluidTest.startAsReturningUser, SystemDialogsTest.startReturning and the setup of MusicAndTouchSoundTest each do the same steps. They set FIRST_CONFIG_DONE to true in the setting repository's sharedPref and write today's date as last_time_show_premium in dd/MM/yyyy format. They pull the PresetRepository out of AppComponent.presetDataSource and poll getPresetById until it is non-empty, sleeping 50 ms between checks, then call AppDriver.start. The copies already differ: the music test polls up to 400 times while the others stop at 200. ChooseFluidTest also keeps its own sleep helper that wraps InterruptedException in an AssertionError. AppDriver already owns app(), start() and startAtHome, so the returning-user start belongs there as a sibling method that returns the ActivityController.

I'll move the logic into AppDriver using its existing sleep helper and a 200-iteration cap. Each of the three tests then calls it, and ChooseFluidTest drops the helper and the imports it no longer needs. The music test's longer 400-poll window goes away, so I should check that its presets still arrive within the shorter wait. Like the old code, the loop simply continues to start() if presets never appear, so the tests that follow have to catch an empty state. ChooseFluidTest's returning-user tests should still see the selected preset open from the splash.